When the mouse wheel turns over a widget group and one of its children, such as a scroll bar, takes the turn, the group must report the event as taken. Otherwise the scroll can leak to whatever sits behind the group. Nothing pins this today.

The existing tests in MultiWidgetTest cover key handling. One checks that `m_7933_` with key 257 reaches a child and returns true. Nothing covers the wheel path, `m_6050_`, which takes a position and a scroll amount. The group probably already hands the wheel turn to its children and passes back their answer, but I still need to read MultiWidget to confirm that. I'm only adding a test to guard the behaviour, not changing the widget code. If the group ever dropped the child's answer, the wheel would also move whatever lies under it.

For the test, I use a real `ScrollBar` at 0,0 sized 100 by 40, with a value of 1f, a `ClientLevel` and a `Font`. Both it and the group are anonymous subclasses whose `update()` does nothing, so the test does not depend on per-tick state. I register the bar in `childLayouts` with `Anchors.origin()` and scroll by 1 at 20,20, which lies inside both bounds. I assert only the returned true. I don't check the bar's internal position, because that would tie the test to `ScrollBar` internals rather than to the group's reporting.